The hand-written component classes in ComponentFactories do not compile. Their constructors assign appComponent, mainActivityComponent and the lazily created view model and presenter providers, but the classes never declare those members. This blocks the whole build. The onboarding component and the log-filter, logging and notification-provider builders need to compile again, with their behaviour left as their documentation describes.

Each of these private static nested classes has a constructor that stores its parent components, for example `this.appComponent = appComponent;` in LogMessageFilterComponentBuilder and NotificationProvidersComponentBuilder. LoggingComponentBuilder takes both an ApplicationComponentImpl and a MainActivityComponentImpl. None of the classes declares a matching field, so every one of those assignments is an unresolved symbol. OnboardingComponentImpl's Javadoc says the view model and presenter are created lazily, at most once per instance. That implies it needs per-instance slots for an OnboardingViewModel provider and an OnboardingPresenter provider, and those slots are also missing.

The fix is to declare the missing members rather than restructure the classes. The parent component references are assigned once in the constructors, so I make them private final. The two Provider fields in OnboardingComponentImpl stay non-final. Its body probably initialises or caches them after construction, and I still need to check that before relying on that guess. The field types must match the constructor parameters exactly: ApplicationComponentImpl and MainActivityComponentImpl. Nothing else in the file should need to change. The real check is that the project compiles, plus a test that requesting the onboarding view model or presenter twice from one component returns the same instance.